The adapter code in the personal trips list screen has accumulated lint warnings and confusing bits: an unused import, a pair that is needlessly rebuilt from its own parts, a parameter that shares its name with the map it reads from, and an `onCreateViewHolder` argument named as if it were a position. Please clean these up so the code reads clearly and lints cleanly, without changing what the list shows or which user images it loads.

Right now `loadImagesIntoViews` takes a parameter called `imageViewToUserId`. The mapping code just above also works on an `imageViewToUserId` that it calls `remove` on, which is probably a member of the adapter, so inside the function the parameter shadows it. That makes it easy to misread which map is being filtered. The function also builds a filtered map, stores it in `newImageViewToUserId`, and only then takes the values. I'll give the parameter its own name, `imagesAndIds`, and chain the `filter { shouldLoadImageIntoView(...) }` straight into `.map { it.value }`. The ids passed to `presenter.loadUsers` stay the same and come in the same order.

In the mapping step, each kept entry is built as `Pair(Pair<ImageView, TextView>(imageViewPair.first, imageViewPair.second), id)`. That just copies `imageViewPair` field by field. If `imageViewPair` is already typed as `Pair<ImageView, TextView>`, passing it directly gives the same key type and the same values, and the result type the rest of the code expects still needs a quick check. The `otherUserIds.size > index` guard and the `null` branch stay as they are, so views beyond the number of other users still get no id.

`onCreateViewHolder`'s second argument is the view type, not a position. Renaming it to `viewType` matches the adapter contract. It isn't used in the body, so nothing else changes. The `java.text.DateFormat` import is unused and can go, but I need to confirm that only `SimpleDateFormat` is still referenced. Separately, the activity passes bare 0 and 1 to `tripsUpdated`, and named mode values on the fragment would read better there. A test should pin down that the same user ids reach `loadUsers` for a given trip report.